Several methods assign a value to a local variable only to return it on the next line, as in `GongdeHeartFragment` and similar fragments. This adds noise and trips static-analysis warnings. Return those values directly so the code reads cleaner, with behaviour unchanged.

In `GongdeHeartFragment`, `onCreateView` inflates `ixteza_rank_heart_state_fragment` into a local `view` and then returns it. `getGongdeNumber` reads `gongdezhi_number` from `PreferenceUtils` with a default of 0, casts the result to `Integer`, stores it in an `int` and returns that. Neither local does anything, so both bodies can become a single return of the same expression. The same pattern appears in `BaseFragment.onCreateView` and `LuopanFragment.getFragmentView`, and this sweep covers those as well.

I am deliberately not touching anything else. I keep the null root in this inflate call, and I keep the cast and unboxing in `getGongdeNumber`. Its null and type behaviour stays exactly as it is, so this stays a pure refactor. No new test is needed. Existing screens should still show the same layout and merit count, and a compile plus a quick smoke check is enough.